The splash-screen update handler talks to the Play in-app update library through opaque names like a_2, c_2 and single-letter members. It is hard to tell what it checks or which update flow it starts. It should use the library's real, readable API and keep its behaviour unchanged, so the forced-update path can be maintained and checked.

Right now AppUpdateAvailabilityHandler takes an a_2 and logs its c field. When c equals 3, it calls updateManager.value.a with the info, the activity and c_2.c().a(). Going by the sibling AppUpdateInfoHandler, a_2 is probably AppUpdateInfo and c is updateAvailability(). The opaque call is probably starting the update flow with immediate-type options. I'll switch to the real AppUpdateInfo, AppUpdateOptions and AppUpdateType types. I'll call startUpdateFlowForResult with AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build() and the request code 1640, matching the sibling handler so the activity gets one code from both paths. I keep the comparison against the literal 3 and the do-nothing branch for every other value.

The sibling handler changes the same way, so both need to agree on the options and the request code. I still need to check that SplashActivity's result handling expects 1640. A test should pin down that only availability 3 calls startUpdateFlowForResult, with immediate options and 1640, and that any other value makes no call.